The composable code for the outlined three-layer text inside the BoxWithConstraints lambda, and several similar lambdas such as settings content, box content and bank item, is hard to follow. Values are copied into extra local names, some with unclear names like "disguised…". A reader then has to track two names for the same value. I want these lambdas to read the captured values directly, so each value has one name throughout. Rendering, remember and recomposition behaviour must stay exactly the same. This is a readability cleanup and must not change any behaviour.

Right now the BoxWithConstraints lambda copies six values into locals just before it emits the inner box: disguisedStyle, disguisedColor, disguisedText, disguisedStyleFlags, disguisedLeading and disguisedTrailing. Those locals are then used in place of textStyle, color, text, styleFlags, leadingContent and trailingContent. The lambda does the same with effectA for spacing and paddingDp for iconPadding. Each copy is assigned once and never written again. The three Text$fLXpl1I calls, the centre style from copy$p1EtxEg$default, and the left and right styles from copy$Ns73l9s$default all read the copies and never the names they came from. The "disguised" prefix is unclear. It suggests some hiding or transformation, but nothing is done to the values, so it misleads the reader.

The cause is plain aliasing. A reader has to confirm that disguisedText and text are the same thing, and that paddingDp really is iconPadding, before trusting any font-size maths. The comment above the centre style explains the size as width times padding. That is easier to check when the expression names iconPadding itself. The same pattern appears in the other lambdas. SettingsContentLambda copies this.height, this.width, this.onSoundToggle, this.title and this.subtitle. BoxContentLambda copies this.modifier, this.valueState, this.onClick, this.label and this.image. BankItemLambda copies this.kind, this.spacing and this.bankInfo. I plan to clean them up together so the style is consistent.

I will delete the copies and use the source values at each point of use. There is another option, which is to keep the locals and give them better names. That would still leave two names for one value, and in the lambdas that read fields it would hide that these are captured fields. Reading the value directly is simpler and is what the surrounding code already does for sizeFactor in BoxContentLambda. I will leave that textSize local alone for now, since it is not part of the confusing aliases.

The main thing to check is that removing an alias cannot change a value. In this file the copies are made from plain names, so I need to confirm that textStyle, color, text, styleFlags, leadingContent, trailingContent, spacing and iconPadding are never reassigned between the old copy point and their later uses. For the field-reading lambdas, it only matters if a field could change during a single invoke. They are probably final captures, but I will check each constructor and field declaration. The remember keys also need care. composerImpl.changed(Float.valueOf(spacing)) must box the same float that effectA held, so that remember invalidation stays identical. In BoxContentLambda, changed(this.valueState) must compare the same state object, and StateUpdateLambda must be built from it.

Nothing else has to change outside these bodies. The bitmask arguments such as overflowBits and the 33521658 and 0x1FFFFFA flag words stay as they are. So do the group start and end calls and the node emission order. I will leave the existing comments in place, since they still describe the arithmetic correctly. The stray blank line left where the alias block used to be can go.

A test should pin down that output is unchanged. That means the same text, brushes, colour, font size and stroke width for all three layers, at a few box widths. For example, the comment's 200dp width with 0.08 padding should give a size of 16. It should also confirm that the offset lambda is rebuilt only when widthState, spacing or iconSize change. A recomposition test with stable inputs should reuse the remembered value. For the settings and bank item lambdas, screenshot or semantics comparisons should show the same sizes and the same toggle callback wiring.